The search results screen, the map screen and the search screen each treat the bare number 1 as the "all categories" value. It is the default category when an intent carries none, the value the search screen passes when it opens results, and the value that keeps the category title from being replaced by the keyword. Nothing in the code says that 1 means "all", so a reader cannot tell this from the literal. The shared meaning could also drift if the value ever changes in one place. All three screens should refer to a single, clearly named "all categories" value, and behaviour should stay exactly the same.

Right now SearchResultActivity reads the "category" extra with a default of 1, both in getIntentData and in onNewIntent. In onNewIntent and in the view setup it replaces the category title with the keyword only when mCagegoryId is not 1. The comments explain this as "1 is also the value that keeps the category title unchanged", which shows that 1 really stands for "all categories". SearchActivity passes 1 into JumpUtil.jumpToSearchResult. MapActivity defaults INTENT_EXTRA_CATEGORY_TYPE to 1. These are all the same concept written as a magic number.

I'll point each of these at GlobalConstant.CATEGORY_ALL and import GlobalConstant where it isn't imported yet. The search result screen already imports GlobalConstant.FilterType, so only the outer class import is new there. The constant must equal 1, or the default, the title condition and what gets sent to the server would all change quietly. I'll also reword the comments to say "all" and not "1". In MapActivity I'm leaving mDistriceId's default of 1 alone, because it is a district id and not a category. Reusing the category constant for it would be wrong. Other callers of jumpToSearchResult, and any code that compares a category against 1 (the filter view's initSelectCategory, for example), probably deserve a look for the same literal.

Nothing should change in behaviour, so the tests should confirm that. Start SearchResultActivity with no category extra and check that the category title stays unchanged when a keyword is present. Start it with some other category and check that the title becomes the keyword. Send a new intent without a category and check the same thing. A search from SearchActivity should still open results with the all-categories value.